The player's saved episode records drift from what actually played. Skipping to another track leaves the old one marked as playing. When a playlist runs out with repeat off, the last track is never marked stopped, and the stop broadcast names no track. Downloaded episodes never get their real length, so an episode's seek bar cannot span the track. Episode screens also treat a stopped service's last index as the active track, so they skip restoring the saved position. Records and screens should follow the player, so that positions and states survive restarts correctly.

Today setState does two jobs. It records the state and updates the cache record, then broadcasts STATE_CHANGED, and both jobs use getCurrentItem(). The cache write is also gated on hasCurrentTrack(). When the playlist reaches its end with repeat off, there is no current item by the time stop() calls setState(Stopped). So the finished track's record keeps its PLAYING or STREAMING state, and the broadcast carries the empty item. startTrack is the second gap. It releases the player and moves the index without ever telling the cache that the outgoing track stopped, so after pressing next, row 0 still looks active.

I want the cache update to take an explicit item. I'll split it out into its own method, updateCacheState(item, state), and give setState an overload that takes the item. The single-argument form keeps using getCurrentItem(). stop() captures the item before releasePlayer(), preferring playerItem and falling back to getCurrentItem(), and passes it through. That way both the record and the broadcast name the track the player held. startTrack calls updateCacheState(playerItem, Stopped) before releasing, which marks the track being left. I chose this over keeping a "previous index" on the playlist because the player already knows which item it holds, while the playlist index may already have moved or run past the end. The guard becomes item non-null and not AudioItem.empty(), replacing hasCurrentTrack(). That check also covers the first start, when playerItem is probably still null.

Cache updates only happen when cacheUpdates is on and playerType is 2. A start intent that selects player type 2 should switch them on, so I'll OR cacheUpdates with playerType == 2 right after reading the extra. This means it can only ever turn on here, never off.

Durations are the next issue. onPrepared only calls saveStreamInfo when isStreaming(), so a played download never learns its length, and the episode screen's seek bar cannot span it. I'll save the prepared length for any item whose type is not a live stream. A live stream has no meaningful duration to store. The doc comment on saveStreamInfo should then talk about a prepared track rather than a streamed episode.

For the episode screen, the service needs to report a current index only while something is preparing, playing or paused. I'll add getCurrentTrackIndex(), which returns -1 when the playlist is null or isStopped(). The screen's checks then use it instead of reading getPlaylist().getCurrentIndex() directly: isCurrentTrackActive, pausePlayback, the restorePosition decision and the refresh paths. A stopped service then no longer suppresses restoring the cached position. I still need to look at other callers of getCurrentIndex() to decide whether they mean "selected" or "active".

Tests should pin down several things. After next, the first row's state shows empty. After a list runs out with repeat off, exactly one state broadcast comes through, "Stopped Track 1", even though hasCurrentTrack() is false. In the downloads flow, a downloaded track that is played and then paused keeps its position across a restart. Its episode screen shows a seek bar with max 60000 and progress at that saved position, and the streamed episode's screen restores its stopped position on the bar.